CachedImageEmitter, which copies a cached image named in a JSON value into the upload folder and emits the file name, uses rx types with unclear names. Its call method takes a raw Object and casts it unchecked. It should implement RxJava's standard typed subscribe hook for strings and emit through the usual Subscriber API, so the compiler can check it and readers can follow it.

Right now the class implements f_2.b, which is hard to read. Its call(Object) casts the argument to rx.u<? super String>, and the emitter delivers the name through subscriber.a(fileName). Nothing checks the cast at compile time, and a.() tells a reader nothing. The sibling emitters in this package have the same shape: DrawingBitmapPathEmitter, EmptyResultEmitter, CachePathEmitter, and the draft and result subscribers. So I am moving all of them together to Observable.OnSubscribe: the three emitters to Observable.OnSubscribe<String>, with call(Subscriber<? super String>) passing straight to the worker method and emitting through onNext, and the draft and result subscribers to the raw Observable.OnSubscribe, still casting in call(Object). Converting only this one class would leave the types inconsistent wherever these hooks are passed to Observable.create.

The class also reads DrawingActivity.upFileName directly. I am switching that to DrawingActivity.getUpFileName(), so DrawingActivity needs that accessor. Its other helpers are being reshaped at the same time, for example saveBitmap and applyEmptyCanvas becoming instance calls. The behaviour stays as it is. The copy still runs before the existence check, and a missing IMG key or bad JSON still only prints a stack trace, with no onNext and no onError. How the subscriber is told about a parse error still needs a separate look. A test should subscribe with {"IMG":"name"} while the file is in the cache directory. It should assert that onNext receives "name" and that the copy lands at the path built from the upload folder name.